Opening the host settings from the three-lens camera screen should work. Today it fails because the screen asks for a result with a request code that does not fit in 16 bits, which the activity base class rejects. The settings screen should open normally, still marked as coming from the live view, and return its result.

The settings action on ThreeCameraActivity builds a bundle with "from" set to "real" and starts HostSetting00Activity through startActivityForResult with request code 123456. The activity extends AppCompatActivity, and on that base class request codes must fit in the lower 16 bits. A value as large as 123456 is probably refused with an exception, so the settings screen likely never opens. The fix is to use a code within 16 bits. I pick 2182 because it continues the nearby series. The permission request already uses 2179, the live view uses 2176, 2177 and 34833, and the other activity result uses 2181. With 2182 the codes stay distinct, and I update both comments that mention the old value.

Whatever code in onActivityResult tests for the settings result still needs a look. If it checks for 123456, it has to check for 2182 instead, or the returned settings are silently dropped. I also want to search for any other place that uses 123456 as a request code. The device password "123456" in the tests is unrelated. A test should tap the settings entry and confirm that the started intent targets HostSetting00Activity with "from" equal to "real" and request code 2182, with no exception. It should also confirm that a result returned under that code is handled.